The switch-user dialog and the login managers for Facebook, Google and Twitter all pick their server call from ApiConfig.signInAction, but they compare it against the bare numbers 1, 2 and 3. Nothing at the call sites says which number means login, bind or unbind. A mismatch between the code that sets the value and the code that reads it would be easy to miss. The meaning of each action should be readable and defined in one shared place.

Today SwitchUserDialog sets ApiConfig.signInAction to 1 in every platform branch (Facebook, Google, Twitter, Huawei, VK) right before starting that platform's login. The managers that read the value later branch on it: 3 goes to networkWithUnBinding, 2 to networkWithBinding, 1 to networkWithLogin. The meaning of each number lives only in comments, and those comments already differ between files. Twitter's performLogin sends nothing for an unknown value, Google's handler fails with CODE_11026, and FacebookLogin falls through to a plain login. I want to give the three values names on ApiConfig, loginAction, bindAction and unbindAction, and use them wherever the field is set or compared. An enum would also work, but signInAction is an int field read in several places, so named int constants keep it an int. That leaves each manager's fallback for unknown values exactly as it is.

In this file each assignment of 1 becomes ApiConfig.loginAction, and the comment is updated to match. The Facebook, Google and Twitter managers get the same substitution in their comparisons and doc comments. Huawei and VK, and any other code that assigns 2 or 3 for binding, still need a look for literals. The constants must keep the values 1, 2 and 3. A test should check that a switch-user login on each platform still routes to networkWithLogin.